The generated action models convert their fields to JSON through several differently named helpers. ItemSessionEnd and ItemSessionPause call one name, ItemSessionContinue another, and ItemSessionEnd uses yet another just for its unknown-id list. This drift makes the models hard to read side by side and easy to get wrong when templates or hand edits touch them. Every model should use one conversion entry point for every field, the action name and the unknown ids. The JSON output and cache keys must stay exactly as they are today.

Right now ItemSessionEnd builds its object in toJson() by calling JsonValues.toJson for the action name and each included field, and JsonValues.toJsonArray for unknownIds before handing the result to JsonValues.putField. Its cacheKey() repeats the same toJson calls for every field except item, then prefixes the result with "Item_session_endAction". Only fields flagged in `included` are written, so a field set to null is written as null and a field never set is left out. ItemSessionContinue does the same job through JsonValues.toJsonNode, and ItemSessionPause through JsonValues.toJson. The behaviour is the same in each model, but the vocabulary is not.

The cause is plain naming drift between models and between scalar and list values. I want one overloaded JsonValues.toJsonValue that accepts every type these models pass: the literal action string, context, item, the id and url strings, time, timeSpent, triggerEvent, and the unknownIds list. Then every call site reads the same way. I could keep toJson as the canonical name, but ItemSessionContinue would still differ, and a bare toJson inside a method that is itself called toJson() reads badly. Keeping the old names as aliases would let the drift come back. Whether they can be deleted depends on remaining callers, and I still need to check that across the project.

The edge cases sit in overload resolution and nulls. ItemSessionPause passes `mask.present ? getTypeName() : null`. That expression is typed by getTypeName's return type, which is probably String, so it should not be ambiguous. A field whose value is null at runtime still resolves by its declared type, so each overload must turn null into a JSON null node, as the old helpers did. Otherwise the set-to-null versus never-set distinction that the comments describe breaks. For unknownIds the list overload must produce what toJsonArray produced. That includes whatever it returned for a null or empty list, since putField's handling of that result decides whether "_unknownIds" appears. I need to confirm that behaviour before swapping.

I am leaving the surrounding structure alone: the `included` checks, the order of putAll(unknownFields) after the known fields, and the put helpers, which are named putField here and putValue and put in the other models. Only the conversion calls change. The same rename goes through ItemSessionContinue, ItemSessionPause, SuggestedTags and the other generated models. If there is a generator template, it probably needs the same edit so regenerated code does not bring the old names back.

Tests should pin the exact serialized strings of toJson() and cacheKey() for a model with all fields set, one with some fields explicitly null, and one with fields unset. They should also cover populated, empty and null unknownIds, and confirm the output matches what the old helpers produced. A parse-then-serialize round trip should keep distinguishing null from absent.